The event-type codes on MyFlutterEventPlugin (floating button, install, login, pay, game login, video, clipboard, uninstall, withdrawal, jump to game detail) are public static fields, but any code can reassign them at runtime. They are also not compile-time constants, so they cannot be used directly as switch case labels. They should be fixed, unchangeable values.

MyFlutterEventPlugin is an EventChannel.StreamHandler that exposes ten event identifiers, NUM_FLOAT through NUM_JUMP_GAME_DETAIL, with values 1 through 10. They are declared public static int without final. That means any caller can overwrite a code, and the Flutter side would then get a different number for the same event. It also means Java does not treat them as constant expressions, so code that dispatches on them probably has to use if/else chains instead of a switch. Making each one final fixes both problems. I am keeping the names, values and comments exactly as they are so nothing on the Dart side moves.

I considered an enum, but the codes go across the channel as plain ints, and an enum would force changes at every send site. Marking the fields final is the smallest correct step. One thing to check: any code that assigns to these fields will now fail to compile, so I need to search the project for writes. Dispatch code elsewhere may be switched to case labels using these constants. A useful test would confirm that each constant still has its current value.